The shared preference helpers in ClsGlb have cryptic, abbreviated names for reading and writing a stored value. Every screen that reads saved profile data, user type, EULA state or the cached profile picture calls them, and a reader has to look them up to know what they do. I want both helpers to have plain, descriptive names, with every caller and every comment that mentions them updated to match. Nothing a user sees should change: the same keys, the same text on the profile screen and the same logout behaviour.

The Parent profile screen gets all of its data through ClsGlb.ldPr(context23, key). That covers the student's name, ID, username, class, section, roll number, email and address, the class teacher's details, the parents' details, and the photo. The photo comes either from a URL under "studentImage", which Picasso loads only when the value is longer than 15 characters, or from a Base64 string under "image". The class comment above the activity also names ldPr. Elsewhere, MnAc, AdminDashboardActivity and ClsTchPr pair ldPr with svPr. They use them to keep "eula_accepted" across clearApplicationData, to check "userType" and "DepartmentName", and to cache "user_pic".

Nothing is broken. The names are the only problem. "ldPr" and "svPr" do not say that they load and save a preference, and since they are called from almost every screen, that small cost comes up everywhere. I will rename them to loadPref and savePref. These names match what the methods do and are still short enough for the long chains of setText calls in Parent.

I am choosing a full rename over keeping the old names as deprecated forwards to new ones. With two names for one helper, new code could pick either, and the readability goal would fail. The calls are plain static calls with a context and a string key, so switching every call site is mechanical. The definitions in ClsGlb probably have to change too, and I still need to search the whole project for anything else that calls them or refers to them by name.

The rename must not change behaviour, so I will touch only the method name at each call site. In Parent, the "studentImage" length check stays at greater than 15, and the replace calls that strip "P" and "p" from the username stay as they are. The Base64 decode of "image" and the setImageBitmap on photoView keep their current order, so the decoded bitmap is still set on the same view as the Picasso load. Every key string has to stay character for character identical, including the mixed-case ones like "StudentId", "MotherName" and "DepartmentName". A typo in a key would compile cleanly but silently show an empty value. The class comment in Parent changes to say loadPref, so the docs match the code.

The other callers follow the same rule. In the logout handlers of MnAc, AdminDashboardActivity and ClsTchPr, the EULA flag must still be read before clearApplicationData and written back after it, now through loadPref and savePref. The "user_pic" save and restore in the two dashboard screens keep their conditions. Several other files also change and need the same careful treatment.

For checking, the compiler will catch any missed call site once the old names no longer exist. That is the main guard. A test should confirm that a value saved with savePref under a key comes back unchanged from loadPref. It should also confirm that "eula_accepted" set to "1" is still there after the logout flow. On the profile screen, a test with known stored values should show the same labels and text as before. The username test should use a value such as "P1023" and expect "1023".